The preferences classes save string and boolean values through a static `ComponentLocator` helper. Some classes import it from `prefs`, others from `helpers`, and it takes its arguments in a different order for strings than for booleans. Each save should instead write directly to the class's own `SharedPreferences` in one consistent style. Stored keys and values must stay exactly as they are today.

Right now `PromotionPreferences` saves the promo unit active state, the should-display deep link and the promotion JSON by calling `ComponentLocator.putString(key, sharedPreferences, value)`. The class already holds `sharedPreferences`, so the helper is only an indirection. It is also imported from two different packages across these classes, and its `putBoolean` variant puts the prefs argument first. I will replace each call with `sharedPreferences.edit().putX(key, value).apply()`, which other setters such as `ReviewUnitPreferences`' putInt and putLong calls already use. I will then drop the import. The existing `StringUtils.isNotNull` guards stay, so null deep links are still not written, while `savePromotionData` still has no guard.

I am assuming the helper just edits and applies. If it committed synchronously or did extra work, switching to `apply()` would change behaviour, so I still need to check its body. The same rewrite goes into the other preferences classes, and `PushNotificationPreferences` also moves from `Logger` to `Timber`. A test should assert that each setter writes the same key and value through the `SharedPreferences` editor. It should also confirm that a null deep link writes nothing.